The wallet PIN screens (pay, withdraw, signup, signup confirm, reset password) each take the keypad's key type under a different name: `Key` in some places, `ButtonType` in others. The design-system PIN keyboard now exposes a single key type named `PinKey`. These screens need to accept that type so the wallet app builds against the library again.

Today `WalletPayPinViewModel.handleKey` takes `PinKeyboard.Key` and compares the key against `PinKeyboard.Key.DELETE`. Other view models do the same with `ButtonType`. The keyboard's key type is now called `PinKey`, so every signature and every DELETE comparison has to follow, in Java and Kotlin alike. I could add typealiases or adapter mappings from the old names, but that keeps two vocabularies for one enum. A straight rename is smaller and matches the library. The fragments that forward key presses, such as `WalletPayPinFragment.onKeyPressed`, change in the same pass. So do Kotlin imports like the one in `WalletSignupConfirmPinFragment`.

Behaviour must stay exactly the same. DELETE on an empty buffer returns without publishing. Digits append while the length is under 4, and any other press drops the last character. Value access through `getValue()` or `value` should still compile, but I need to check that the renamed enum keeps that accessor. Tests should cover delete-on-empty, appending up to four digits, and the fifth press removing a digit.